The OID lookup helper for digest, signature, MAC and key-pair names carries a numbered class name, `AlgorithmRegistry3`, which reads like a leftover and says nothing. It should be renamed to a plain descriptive name so callers across the codebase read clearly. Behaviour must stay exactly the same.

Right now this encoder builds the MessageImprint by calling `AlgorithmRegistry3.getDigestOid(f)` for the algorithm identifier and then appending the `Asn1Digest` of `g`. The same registry class is used by the CMS encoders, certificate and CRL code, OCSP and CMP. The trailing "3" is unclear and doesn't mark a real variant. I'm renaming the class itself to `AlgorithmRegistry`. I'm not wrapping it or adding an alias, because two names for one lookup table would keep the confusion going. Every caller has to switch over together, or the build breaks.

In this file, only the import and the one call site change. `b()` still builds the same `MessageImprint` list in the same order. The lookups return what they returned before, including null for unknown names. So the callers that check for null, like DigestedDataEncoder and X509CertBuilder, behave as before. Any other references in files I haven't touched still need a search. A test should encode a MessageImprint and confirm the bytes are unchanged.